Every request class hardcodes its own full server URL, and the hosts differ from class to class even though all paths share the same /bjweb/ prefix. Pointing the app at another server, or fixing an inconsistent host, means editing many files. All requests should be built from one configurable base address.

CommonPhraseRequest issues a GET to a literal string made of a host, the path "bjweb/systemuser/getCommonlanguageTeacher" and the query. Its sibling request classes do the same with their own endpoints, and the hosts vary: some use notes-service, others notes-server, homeroom, app-server, schoolapp, schoolnotes or school-notes. That is probably drift from copy-paste and not intentional routing. Because the host lives in each string, switching environments means touching every caller. I'll also probably miss one.

I'll add a shared ApiEndpoints holder with a baseUrl and one named path per endpoint. I'll build the URL as baseUrl + path + query. A per-class constant would leave the host scattered. Concatenation also needs the slash to be consistent: either baseUrl ends in "/" or the paths must not start with one. A test should check that the resulting string keeps the "bjweb/systemuser/getCommonlanguageTeacher" path with the query appended unchanged. It should also confirm that callers that used different hosts now share the chosen host on purpose.